The small-video row in the home feed crashes when the server sends an item that has no user object, or that has an empty media list. This happens with a payload like a display type 51 entry carrying only a title and "mediaList": []. Such rows should still bind and show their title. When there is no user, the avatar fallback and the verified/expert header tag should be skipped. When the media list is empty, the video views should stay hidden. One malformed feed item should not take down the whole home screen.

In SmallVideoHolder's binding code, dataBean.getUser() is dereferenced unconditionally in three places. It supplies the head image URL passed to LRImgLoadUtil.loadUserHeadImage. It supplies the nickname inside the Glide onLoadFailed callback. It is also used in the userType check that decides whether ivHeaderTag is visible. A feed item without a user therefore throws a NullPointerException during bind. Separately, setSmallVideo() runs whenever getMediaList() is non-null. An empty list gets through that check, and setSmallVideo probably reads the first element, so it would fail too.

I want to guard each user access in place rather than return early from the bind. Returning early would skip the later team-logo, like-state and media handling, which should still run. For the image, I pass null as the URL when there is no user. The loader then presumably fails or uses its placeholder, and the failure callback sets tvIcon visible only if a user exists. Otherwise tvIcon stays GONE, as it was set just before. The header tag falls into its GONE branch when the user is missing. The media condition becomes non-null and size greater than zero. The existing comment says the video views were hidden beforehand, so an empty list just leaves them hidden.

One edge case is the callback. It fires asynchronously, so I re-check getUser() there instead of capturing a value. In the test class, I move the post-without-user and decimal-hot-topic cases down and add a small-video case: display type 51 with no user and an empty mediaList. It should assert that the title "Clip without user or media" appears in the feed. That pins down both guards at once.